In StatusListImagesActivity's save path, the toasts are built with a bare numeric duration of 0, which readers have to decode from memory. We want these calls to state their duration by name, so the intent is obvious and easier to review, with no change in behaviour.

When a status file is saved, the save path checks whether the target file already exists. If it does, it shows the already_exits toast and returns. Otherwise it copies with FilesKt.copyTo, shows the saved_ toast and asks MediaScannerConnection to scan the new file. Both toasts pass the literal 0 as duration, and that is Toast.LENGTH_SHORT. The code works, but the magic number hides the intent. It also invites a mistaken "fix" to 1, which would mean a long toast.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than adding a local constant. The framework names already exist, and the related files use them in the same way, so this stays consistent. Toast is already imported here, so no import is needed. The existence check, copy, scan and exception handling stay as they are. A test only needs to confirm the two toasts still appear with short duration in the exists and success cases.